The layout-config factory still keeps the context and platform-config providers and resolves them on every call, just to fill a LayoutConfig whose screen configuration and platform fields nothing reads. This is dead plumbing. The factory should produce a plain layout config without resolving those providers.

Today l_2 stores two of its four providers, a and b. Its a() method calls a.a() as an android Context, takes getResources().getConfiguration() from it, and passes that along with b.a() cast to nk.b_2 into the two-argument LayoutConfig constructor. Those values end up in LayoutConfig's public fields a and b. The other parts of this cleanup drop those fields and that constructor, leaving LayoutConfig as an empty implementation of fu.a_2. So l_2 has to build it with the no-argument constructor. It also no longer needs to hold or call its providers. The side benefit is that a() stops depending on a live Context.

I keep the four-argument constructor signature, because the injection wiring probably still passes all four providers, and changing the arity would ripple into that wiring. That is the same approach the sibling classes such as c_2 and e_2 take. Before doing this, I still need to check that nothing else reads LayoutConfig.a or .b. A test should confirm that a() returns a LayoutConfig without ever invoking the providers.